In the "my comments" list, the review section sometimes disappears on rows where it should appear. This happens after scrolling, because recycled rows keep a previous row's state. The shared text width can also be wiped by rows that are not laid out yet, so expandable text sizes wrongly. Rows should display correctly no matter how they are recycled.

The adapter's convert method only touches linReview inside certain branches. In the isReview path, for example, it probably hides it when getReview_info() is null. Nothing sets it back to visible, so a recycled holder that was hidden once stays hidden for later items that do have review info. The simplest fix is to reset linReview to VISIBLE before the branching. Each branch then only hides it when it needs to. I think that beats adding an explicit show in every else branch, which is easy to miss. I still need to check whether other views in these branches have the same sticky visibility problem.

The second issue is that etvWidth is shared across rows and gets overwritten with tvContent.getWidth() on every bind. A freshly inflated, not-yet-laid-out row returns 0 and wipes out a width that was already measured. I'll only take the width when it is positive. The existing zero-check, which posts a Runnable to measure after layout, then only runs until one real width is known. A test should bind a row with null review info and then a row with review info to the same holder, and expect linReview to be visible. It should also check that a zero-width bind after a measured one keeps etvWidth unchanged.